When I pick a book from the search screen, the app returns to home but does not show that book's details. It shows the home list or jumps to the cart instead. Choosing a search result should open the details of exactly that book.

When the result code is 1000 and via is "search", the code checks for a "data" extra and then reads "book", "path" and "pos" from the intent's top-level extras. The search caller probably puts those values inside the "data" bundle, so the book comes back null. The code also opens the fragment at once and leaves via as "search". onResume then rebuilds the home tab and, because via is still set, likely switches to the cart. Together these hide or replace the details.

I will read the values from getBundleExtra("data") rather than changing the caller to flatten them, since "data" is already what picks this path. I will clear via, and post openFragment on the root view so it runs after onResume. The branch without "data" stays as it is. BookAdapter's filterList now also replaces list, so the "pos" from a filtered search row points at the right book. A Robolectric test should search, tap a result and assert that the details fragment shows that book and that the cart tab is not selected.